The test for a quality agent switching to the Training screen waits until the company's running chat 5205 reports its group chat as joined. That join depends on the chat server and can hang or flake. The test should instead check what the app controls: that chat 5205 becomes a room listed under the Training menu section, backed by its group chat, with the expected room address.

Today trainingScreenPollJoinsTheCompanysRunningChats sends the broadcast_screen_switch intent with tab TRAINING. It then waits in SignedIn.await until room 5205 exists, has a non-null multiUserChat, and multiUserChat.isJoined() is true. Last it checks that roomJid equals room5205@conference.localhost. The isJoined() condition depends on the conference service answering the join, which the app does not control. Nothing in the test checks that the room was filed as a training room, even though that is the behaviour the QA poll exists to produce.

So I'll drop isJoined() from the await and keep the non-null multiUserChat check, which still shows the room is backed by its group chat. After the await I'll add an assertTrue that getMenuItems() on room 5205 contains MenuSection.TRAINING. That needs a static import of assertTrue. I'll keep the roomJid assertion as is and reword the Javadoc to say the chat becomes a training room whose group chat it joins. I'm assuming getMenuItems() is filled by the time multiUserChat is set, and that still needs a look in the room manager. If it isn't, the menu check belongs inside the await.